HealthAnalysisFragment is hard to read because several names and literals hide what they mean. The field holding the user's most recent body record is called `analysis`, although it is a raw record and not an analysis result. The value sent to the cloud analysis call as `time` is the user's age in years. Visibility is set with a bare `4`, and the connectivity broadcast action is written as a string literal. Please make these self-describing so the fragment is easier to maintain, with no change in behaviour or in what is sent to the server.

At present the fragment keeps the result of `dbo.getLatestRecord(this.user.getId())` in a field named `analysis`. `refreshAnalysis` reads it to fill weight, fat, muscle, water and bone, and `onResume` checks it. If it is non-null, `onResume` registers the network receiver. If it is null, `onResume` calls `refreshAnalysis` instead. The name is misleading because the fragment also talks about analysis info fetched from the cloud, and this field is only the local latest record. I will rename it `latestRecord` everywhere it appears: the declaration, the load site, `refreshAnalysis`, and both branches of `onResume`.

The `time` field is set from `AppUtils.yearsSince(this.user.getBirthday())` and passed to `CloudApi.getUserAnalyzeInfo` in the position after gender. That value is an age in years, so I will call it `age`. The Javadoc on `refreshAnalysis` says that height and time keep their old values when there is no record, so that sentence has to change to say age. It is a private field, so the rename stays inside this class. The argument order in the cloud call does not change, so the request is the same.

The two cursor and line hiding branches call `setVisibility(4)`. One of them has a comment explaining that 4 means INVISIBLE. `View.INVISIBLE` says this directly. I will keep the comment's point, which is that the views keep their space so the layout does not shift, and drop the part about the number. `View` is probably already imported, since the fragment holds `rootView` as a `View`. That is worth confirming when compiling. Using GONE would be wrong here, because it would collapse the layout, which is exactly what the comment warns against.

The receiver filter uses the string "android.net.conn.CONNECTIVITY_CHANGE". `ConnectivityManager.CONNECTIVITY_ACTION` holds the same string, so I will use the constant and import `android.net.ConnectivityManager`. Registration logic and the null check on `netReceiver` stay as they are.

While I am in the BMI display code, `String.format("%.1f", new Object[]{Float.valueOf(bmi)})` builds the varargs array and boxes the value by hand. Passing `bmi` directly produces the same output and is much clearer. I am deliberately leaving the BMI thresholds and the height-in-centimetres conversion alone, because this work is only about naming and constants.

Edge cases to keep in mind: when there is no record, `refreshAnalysis` zeroes the measures and leaves height and age untouched, and that must still hold after the rename. `onResume` must still take the refresh path for a null record. Nothing here changes behaviour, so the tests should pin down equivalence. A fragment with a stored record should still send the age from the birthday in the same argument slot of `getUserAnalyzeInfo`. A fragment with no record should still show zeroed measures. A broadcast carrying the connectivity action should still reach the receiver. The BMI text should still render with one decimal place, for example for a known weight and height pair. No other file references these private fields, so nothing outside this class needs updating, since private members cannot be reached through package access.